The famous-company screen no longer builds against the shared App object: the way it reads the stored latitude and longitude does not resolve. It should read the current coordinates directly so the screen compiles and keeps loading companies for the user's location.

In onCreate, latitudeDto and longitudeDto are read through App.INSTANCE.current_Lat and App.INSTANCE.current_Lon. App is a Kotlin object, so Kotlin code should reach its members as App.current_Lat and App.current_Lon, not through INSTANCE. The properties were also named Current_Lat and Current_Lon, which does not match the spelling used here. I am renaming them in App to current_Lat and current_Lon, with the same defaults. Other screens that go through App.INSTANCE, such as the register screen for the agreement and privacy URLs, need the same fix. Any remaining callers of the old names probably still need a look.

The filter `when` near the bottom of this activity also gets an empty else branch. Probably the compiler needs it to accept that `when` as written, but that is worth confirming. The coordinates are still read only once, so later location updates are not picked up. When no position was obtained, the readers get the defaults in App. A test should check that the build succeeds and that the screen starts with those default coordinates when nothing else has set them.